The auto-scroll callback in the add-audio screens has confusing parameter names: `index`, `lastIndex`, `isScroll` here, and different names with different apparent meanings in each sibling activity. A reader cannot tell which argument is the newly checked strip, which is the previous one, or what the flag means. Give them consistent, self-explanatory names across the activities, without changing scrolling behaviour.

In `onCheckedAutoScroll`, the first argument is the strip that just became checked and the second is the one checked before. When the first is larger and the flag is set, the view scrolls so that strip's start sits `MeasureUtil.getScreenWidth(this) / 2 - 20` in from the left. When it is smaller, the strip's width from `getThumbnailDstRectF()` is added and the view scrolls to its end instead. A distance of -1 skips scrolling, and equal indices do nothing. The names `index`, `lastIndex` and `isScroll` hide all this. The siblings are worse: JJ, TX and HZH call the checked strip `oldIndex` or `beforeIndex`. So I rename the parameters to `checkedIndex`, `previousIndex` and `isUserCheck` everywhere and rewrite each comparison to match. Changing the caller's argument order would touch shared code and risk breaking every activity at once.

This is a rename only. The conditions and both scroll formulas must stay exactly as they are, and every sibling activity needs the same names. The interface declaration and the callers probably need a look so their parameter names line up too. A test should pin down the scroll positions for forward moves, backward moves, equal indices and a -1 distance, before and after the rename.